In the related-items list, a product with no price, an empty price list, or a zero first price can show another product's price when its row is reused while scrolling. Such rows should always read out of stock, as a freshly created row does.

When I bind a row in RelatedItemViewHolder, I read the first entry of product.prices and fall back to 0.0 when the list is missing or empty. Only when that value is positive do I write into tvPriceNow, using either a plain price or the from_price string. When it is zero or negative, I leave tvPriceNow untouched. A holder reused from a priced product therefore keeps the old text. A new row shows out of stock, probably through the layout's default text, so the result depends on whether the view was recycled.

I will add an else branch that sets tvPriceNow to R.string.out_of_stock. This follows the rule that recycled views must reset every field on each bind. I could clear the text before the if instead, but that would leave the row blank rather than matching a fresh row. Negative prices also fall into this branch, which seems right. I will update the comment to match. A test should bind a priced product and then an unpriced one to the same holder, and check that tvPriceNow reads out of stock.